Statistics and feedback services are fetched from ServiceLocator in more than one way. Most call sites use ServiceLocator.get, while GroupDetailFragment uses createService. Every caller should go through one consistent lookup, so that event reporting and feedback submission use the same resolved service everywhere.

TopicClickListener sends two StatisticsApi events when a topic is clicked: "TopicPageView"/"FromOther" before opening the topic, and "TopicClick"/"Daily" with the date and groupId afterward. Both fetch the service through ServiceLocator.get. Other callers do the same thing in other ways. GroupDetailFragment calls ServiceLocator.createService, which from its name probably builds a fresh instance rather than reusing a shared one. This mix is the problem. I'm settling on ServiceLocator.getService as the single lookup name. I'm not keeping get or createService, because having two meanings makes it unclear whether a caller gets a shared instance.

In this file only the method name changes. The event names, parameters and the order relative to AppNavigator.openTopic stay the same. The same rename touches ViewAllClickListener, SongRemarkClickListener, GroupDetailFragment, RecommendDetailsFragment, TopicFragment (including FeedbackSubmitter) and PbSongBookDaoImpl, plus other files still to check. Whether the old methods remain on ServiceLocator needs a look. A test should pin down that a click records both events with the expected event names, parameters and user id, through the resolved StatisticsApi.